The navigation menu identifies its buttons by bare integers 1 through 6. The repository that builds the list, the fragment that handles taps, and the adapter that picks each icon all repeat those same numbers independently. Nothing ties them together, so a renumbered or added button can quietly show the wrong icon or open the wrong screen. I want each action type to have a single, named definition that every place refers to, so the menu is readable and the three places cannot drift apart. Behaviour should stay exactly as it is today.

Right now NavButtonsAdapter maps buttonActionType to a drawable with a when on the raw literals 1 to 6: new object, history, tools, setup, support and sign out. Anything else falls back to ic_sign_out. NavigationRepository builds the list with the same literals, and the entry for a new device is only added when the stored ChecklistTemplate allows edit. NavigationFragment dispatches taps with the same literals again. The meaning of each number lives only in the reader's head.

I'll reference the named constants from the NavigationButtonsActionsTypes object in the models package, NAV_BTN_TYPE_NEW_OBJECT through NAV_BTN_TYPE_SIGN_OUT, in all three places. I'm not switching to an enum or a sealed class. The listener is typed (Int) -> Unit, NavigationItemsId takes an Int, and NavigationButton carries an Int action type, so plain Int constants keep every signature unchanged and only swap literals for names. Kotlin's when needs nothing special to match on them. The constants have to keep the current values 1 to 6, or the icons and taps would shift. The else branch that falls back to the sign-out icon stays as it is. The same cleanup applies elsewhere. ToolsActivity's "type" extra gets MapUtilitiesActivity.KEY_TYPE, VAL_RULER and VAL_POINT. The icon fragments' result keys 11 and 13 get IconSelectActivity.KEY_TYPE and KEY_ID, which makes their explanatory comment redundant.

A test should pin down two things. Each constant must map to its expected drawable in the adapter. The repository must produce buttons whose types match what the fragment dispatches on, both with and without the edit permission. That way the list, the icons and the handlers can't drift apart again.